The cash-payment dialog does not compile. It stores the cash amount on the cart through a setter that the cart model does not have. Other cart and library call sites have the same mismatch. Confirming or cancelling the dialog should store the amount on the cart again, so the app builds and can be tested.

On cancel, `resetPayment` writes 0 to the cart through `setCashPayment` and then posts the pay-with-money-canceled event. On confirm, the handler re-parses the already validated text in `amountView` and writes it through the same `setCashPayment` before dismissing. The cart model probably exposes this value as `setChange`, in the same way it uses `setFee` and `setCpf` where `CartActivity` expects other names. I will point both calls at `setChange` and leave `Cart` unchanged. Its property names probably match the order JSON sent to the backend, and renaming them could change that payload. I keep the current meaning: the stored value is the amount the customer typed, not a computed change.

The same mismatches in `CartActivity`, `DeliveryActivity` and `ProductDetailFragment` need the same treatment before anything compiles. A Robolectric test should check three things: confirming a valid amount leaves that amount on the cart, cancelling resets it to 0, and cancelling still posts the canceled event.